The phone-number editing screen does not build cleanly against the project's preference helper or the OkHttp API. It reads and clears the stored login token through helper calls with unclear names, and it handles HTTP replies through opaque response accessors instead of the library's documented success check and body reading. Changing a phone number, requesting its verification code, and clearing the token on expiry or after success should all work through the standard names. The same cleanup is under way in the password, participated-events and article screens, so this screen should match them.

Right now this activity reads the token in four places with SharedPreferencesUtils.get(this, "token", "") followed by toString(). It clears the token in the message handler with SharedPreferencesUtils.put(this, "token", ""). The first clear happens when the server answers exactly "token信息不合法或者超时，请重新登录", and the second after a successful change, case 1, just before finish(). Both OkHttp callbacks, the verification-code request and the submit request, test response.c() and then parse response.f().f() into a JSONObject. The meaning of c() and f() is unclear from the names alone. Reading them against OkHttp's Response, they appear to be the success check and the body-to-string read.

The cause of the trouble is naming, not logic. The sibling activities I'm fixing alongside this one settle on SharedPreferencesUtils.getParam and setParam for the token, and on the documented OkHttp methods. So the get/put names here probably don't match what the helper actually exposes, and I should check the helper itself to be sure. I'll switch every token read to getParam with the same key and the same "" default, and both clears to setParam with "". I'll replace c() with isSuccessful() and f().f() with body().string().

One knock-on effect comes from body().string() declaring IOException. Both onResponse overrides therefore need "throws IOException", which OkHttp's Callback.onResponse permits. The alternative is to catch IOException inside each callback. I prefer declaring it: that mirrors the Callback signature and matches what EditPasswordActivity and EventParticipatedActivity now do. The existing try around the JSON parsing probably only catches JSONException, and I'll leave it as it is.

I could also add get/put aliases to SharedPreferencesUtils so this file compiles untouched. That would leave two names for the same operation, while the rest of the project is converging on getParam/setParam. Renaming the calls here keeps one vocabulary.

Behaviour should not shift. The empty-phone check still runs before any request. The exact token-expiry string still decides whether the token is cleared, and other errors still keep the session. A successful change still drops the token, shows the server message with "，请重新登录" appended, and closes the screen. The 3-second connect timeout and the request URL stay as they are. The body is still read exactly once per response, which matters because OkHttp's body can only be consumed once. A non-successful HTTP status still produces no message, as before. I need to confirm that getParam returns something non-null for a missing key, given the "" default, since toString() is called on it directly. I also need to confirm that setParam accepts a String value.

For tests, I want four things pinned down. A setParam then getParam round trip on "token" should return the stored value, and "" after clearing. A mocked 200 response with result "OK" should drive the handler to case 1, clear the token, and finish the activity. A response whose message equals the expiry text should clear the token, while any other error text should leave it intact. A non-2xx response should send no handler message. Beyond this file, the other activities still using the old helper or response names need the same treatment, and I'll search the project for remaining callers.